The lock-free lazy holder `SynchronizedLazy` still refers to its interface, its initializer type, its "not yet computed" marker and the initializer's call method by unclear names. The marker even sits on an unrelated fuzzy-matching class. These should use the project's readable names so the class reads plainly and matches the rest of the codebase, which is being renamed the same way. Behaviour must not change.

Today `SynchronizedLazy` implements an interface called `za1`. It holds its initializer as an `st0` and calls it through `a()`. It compares its value field `U` against `FuzzyMatcher.UNINITIALIZED`, even though the sentinel has nothing to do with fuzzy matching. `getValue` returns `U` once it differs from that sentinel. Otherwise it runs the initializer and tries to compareAndSet the result in through `UPDATER`. `toString` checks the same sentinel so it never forces initialization. I want the class to read as what it is: it implements `LazyValue`, takes an `Action`, calls `invoke()`, and uses `LazyValue.UNINITIALIZED`. Elsewhere `Action` calls are being renamed from `run()` to `invoke()` as well, so this fits. I type the local sentinel as `Object` rather than a concrete class. I keep the field name `U` because `UPDATER` looks it up by the string "U", and renaming it would break the updater at class init. The compareAndSet loop and the null-initializer path keep their logic.

What matters is that `LazyValue.UNINITIALIZED` is the exact same object the field starts with. The constructor and other users probably need a look to confirm they store that instance. A test should check three things: `toString` reports "Lazy value not initialized yet." before first access; `getValue` runs the initializer and returns its result; and later calls return the first stored value.